The loaders that build query-backed lists have no single shared way to turn result rows into a list. This file uses a row-to-list mapper that sits in the com.google.common.collect package, though it is not part of Guava. Sibling loaders use a different, cryptically named class from that same package. This file also implements its own function-style interfaces (NoArgFunction, SingleArgFunction) and not the standard Kotlin ones that neighbouring code already uses. We want every query loader to use one clearly named, project-owned row-list mapper and the standard Kotlin function types, with loading behaviour unchanged.

In this loader, CanonicalNameProvider lazily creates the loader observable keyed by the class name, and it implements NoArgFunction. DayQuery builds a QueryLoader for a given day and implements SingleArgFunction. DayQuery sorts by all_day DESC, start_at, end_at and name. It wraps a MultiCallback over the entity store and GeoAppointment in a CursorListMapper imported from com.google.common.collect. The other query classes (OrdersEnabledQuery, AccountEnabledQuery, AccountTimezoneQuery, PositionLoaderFactory and the rest) do the same job through a class called v2_2 in that same package, and they already implement kotlin.jvm.functions.Function1. So one concept has two names, and both live in a third-party namespace. Anyone reading the code can't tell they are the same thing.

I'm introducing one mapper, RowListFunction, in com.selratia.base.util next to LoaderObservable, and pointing every call site at it. The alternative would be to keep one of the existing classes and rename the other, but both are misplaced in Guava's package, so neither is worth keeping. Here the change swaps the import and the constructor call; the MultiCallback argument is unchanged. At the same time I'm switching the two nested classes to Function0 and Function1, so they match the Kotlin interfaces their siblings use. Their bodies have to keep the invoke signatures those interfaces expect, so I still need to check that the overridden method names and arities line up. I also need to check that whatever consumes CanonicalNameProvider, probably a LazyKt call, accepts a Function0.

A test should build a DayQuery loader over a small set of rows. It should confirm that the mapped GeoAppointment list comes back in the same order and with the same contents as before. It should also check that CanonicalNameProvider still yields an observable on first invocation. Other callers, such as NoteUsersLoaderFactory, also move to QueryLoader and QueryParams, so they need the same check.